The no-argument callbacks in the app are split across several interfaces. TileRequestLambda implements s9.a_2 with a() while other code expects Kotlin's standard zero-argument function type, so it needs wrapping or casting. I want all these actions on the one standard callback type, so they can be passed between settings rows, tile screens and state without adapters.

TileRequestLambda currently implements s9.a_2 and does its work in a(). Kind 0 asks to add the timer tile, kind 1 the playlist tile, and kind 2 or higher starts a refresh. Its siblings are moving to kotlin.jvm.functions.Function0 with invoke(): StateActions, VisibilityLambda and ProviderFactory. Parameters such as SettingsItem.render, ScaffoldedPage's callback and PlaylistTileScreen.ActionButton are moving too. Left alone, this class would no longer fit those parameters and would need an adapter. So I switch it to implement Function0<Object> and rename a() to invoke(). The body and the behaviour of each kind stay exactly as they are.

Callers that cast it to s9.a_2 or call .a() on it still need a look across the project, probably in the tile screens. A test should check that each kind does the same through invoke() as before. Kind 0 should request the timer tile, kind 1 the playlist tile, and 2 and above should refresh.